The coupon search page in the store module loses the keyword I just searched for once the search history is full. With twelve keywords already saved, a new search should show up first in the history and push out the oldest one. Today it never appears, and the history stays stuck on the same twelve entries. Recent searches should always be kept, newest first, capped at twelve. I also want coverage proving that searching from the query screen lists the matching goods, and that submitting an empty box leaves the saved history alone.

In StoreQueryActivity, when a keyword is saved and useList reports it is not already in the history, the code inserts it at index 0 and then, if the list holds more than 12 entries, calls history.remove(0). Index 0 is the keyword that was just inserted. So on a full history every new search is added and then immediately removed, and the oldest entry at the tail survives. That is the whole bug: the trim removes from the wrong end.

The fix is to remove history.size() - 1 instead, which drops the oldest keyword and keeps the newest-first order. One alternative the code invites is to append at the tail and trim the head, but the list is stored comma-joined and read back in order, and callers probably expect the newest first. Flipping the direction would reorder what users already have saved, so changing only the removal index is the smallest correct change. The existing comment about keywords containing commas describes a separate limitation. I am leaving that behaviour as it is and not relying on it in the test.

The test seeds the SPUtils entry "key_store_records" plus the uid with exactly twelve keywords, k1 through k12. It then builds the activity with Robolectric. First it fires IME_ACTION_SEARCH on the empty editText and asserts the stored string is unchanged. I assume the activity ignores blank input, and the test will confirm or refute that. Then it types 保温杯, searches, settles and asserts the history reads 保温杯 followed by k1 to k11, so k12 has been dropped. With the old code this assertion fails, because the stored value stays k1 to k12. Because useList is consulted first, a keyword already in the list takes a different path that this test does not cover.

For the listing half, the local backend needs a v3.0/komoi/eb/search.json fixture that returns two goods whose titles contain 保温杯. The query screen probably hosts its results in fragments, maybe behind a pager, and I am not certain which page gets populated. The test therefore walks every fragment in the support fragment manager, reads each recyclerView adapter's item count, and asserts the largest is at least 2. That needs imports for Fragment, EditText and EditorInfo, plus StoreQueryActivity.